Changing a live channel's title breaks in two ways. Titles with spaces, ampersands, equals signs or non-ASCII characters, such as Chinese text, are sent raw in the request body. The server then receives a mangled or truncated name, and the update fails or saves the wrong text. Also, if the user triggers a second update while the first is still in flight, the shared worker setup can be torn down under the second request, and that update may be lost or fail. Any title the user types should arrive intact, and back-to-back updates should each complete.

Right now updateTitle computes a sign over the raw channelId and title and then appends ptime, name and sign into a form-style parameter string without encoding anything. A title like "A&B" or "a=b c" therefore splits or corrupts the body, and non-ASCII text goes out undefined. I'll percent-encode the title with URLEncoder using UTF-8 before putting it in the params, but keep the signature computed over the unencoded title. That matches the comment's example, and the server presumably verifies after decoding. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw title is acceptable.

The concurrency problem is in the executorService field. A call lazily creates a single-thread executor, submits a task, and that task ends by calling shutdownNow on the field and nulling it. If a second call arrives while the first task is running, it reuses the same executor and queues its task. When the first task finishes, shutdownNow drops the queued second task. And if the first task nulls the field just after the second call has created a new executor, the wrong instance gets shut down or leaked. I'll make updateTitle synchronized, capture the executor in a local final, and have the task lock on the enclosing instance. It calls shutdown, not shutdownNow, so queued work still runs, and it nulls the field only if it still points to that same executor. I considered one long-lived executor, but the current lifecycle of creating per burst and discarding afterwards is documented in the comment, so I'll keep it.

Tests should check that a title with spaces, "&" and Chinese characters is sent percent-encoded while the sign matches the raw-title string. They should also check that two rapid updateTitle calls both invoke their listener.